Firing the "action://time_show_grow_star" action does nothing useful today: the user never sees the dialog showing the stars earned for a completed growth mission. Sending that action should bring up the star dialog on the current screen for the baby's owner, so that notifications and links pointing at it work.

The action string "action://time_show_grow_star" should lead to a dialog, tagged "TimeTaskStarDialog", on whatever FragmentActivity is on top. The mission data comes from the "missions" table, keyed by uid, bid and mission_id. The need is a route from the action to that dialog, probably a handler registered with the action dispatcher that reads the baby's owner and a finished mission and shows the dialog through the top activity's support fragment manager. I want the handler to use the existing dialog and look up the current top activity, not start a new activity. The star view belongs on top of what the user is already looking at. Other files carry this work; I still need to check where action handlers get registered and how the dialog finds its mission.

Open edge cases: there may be no completed mission, or the top activity may not be a FragmentActivity. Both probably call for doing nothing instead of crashing. The test inserts a mission with mission_id 13 for the owner of bid, sends the action through ActionSender, and runs the host for 2000. It then checks that the top activity holds a fragment tagged "TimeTaskStarDialog".